When several images are picked for upload, any two that share a file name are compressed to the same cache path. The later one then overwrites the earlier, and the wrong image gets uploaded. Also, the sign is submitted even when some uploads failed. Each image should upload as itself, and submission should happen only when every upload succeeded.

Right now each file is compressed into cacheDir under its own bare name. Picks from different folders can share a name, and then the compressor writes them to one path. By the time map.put stores the absolute paths, two keys can point at the same overwritten file. The map key already uses the index i to stay unique within a millisecond. The cache file name needs that same uniqueness, so I prefix it with i and a dash. I prefer this to a timestamp or random name because i is already at hand and is unique within the batch. A null result from compress() still falls back to the original file, so that path is unaffected.

Separately, the completion branch calls submitSignFromUpload whenever fragment.viewAlive is true, ignoring the success flag. I add success.get() to that condition, so a failed upload goes to postResult instead. A test should pick two same-named images and check that two distinct cached files are uploaded. A second test should make one upload fail and check that submission does not happen.